The nested link chains built when `ChainInitializer` loads still seed their innermost link with `new ExceptionFactory2(1)`. Related classes seed theirs with an assortment of other types such as `ExceptionFactory`, `EntryFactory`, `LinkedTypeFactory` and `FailureReason`. Every chain should start from the same base value, so the setups read alike and can be compared.

In the static initializer, `ChainInitializer` builds five nested `Chains.link(Protobuf.class, ...)` calls with four `Chains.wrap(...)` calls between them, tagged 2 through 5 from the inside out, and passes the result to `Chains.use`. The innermost seed is `new ExceptionFactory2(1)`. Sibling encoders do the same thing with different seeds. That makes it hard to see that these are the same kind of chain, and probably harder to keep their behaviour consistent.

I'll replace the seed with `new ProtobufTag(1)` and keep the value 1. The nesting, the `Protobuf.class` arguments and the tags 2–5 stay exactly as they are. I considered changing only the classes that use `ExceptionFactory2`, but the point is a single seed type, so the other encoders move to `ProtobufTag` in the same pass. That includes `ThrowingReporter`, whose local variable gets renamed along with it. `ProtobufTag` must be accepted wherever `Chains.link` and the other builders currently take these factories; that still needs checking. A test should load the class and confirm that initialisation completes and the chain keeps the same depth and tags with the new seed at its base.